The refer-a-friend config's getter and setter names don't match the types they hold. For example, getSessionStore returns a ContactTypeSelector and getAuthState returns an IdentityLoader. Every caller has to go by the type instead of the name. Rename the settings so each name describes what it holds, and update all uses.

Today ReferFriendConfig has accessors whose names mislead about what they hold. getAppId holds an endpoint string, and getUserSession holds an IdentityNavigatorFactory. getNetworkLimiter holds an OkHttpClient, getConsentStore a PostLogoutOperation, getSessionStore a ContactTypeSelector, and getAuthState an IdentityLoader. The class comment even tells readers to go by the type. In this sharing module, provideRepository builds a CampaignLoader from the manager and component.getSessionStore(), and provideShareLinkHelper passes component.getAnalytics() to ShareLinkPresenterImpl. The parameter is also called component, though it is a config.

I'll rename the abstract getters and setters, the builder's fields and overrides, and the callers. Here that means getRefreshTokenDelegate and getAnalytics on a parameter named config. Renaming keeps the current types, so nothing a module wires changes, and the fix stays purely about naming. The builder's null check has to list the renamed fields. Other callers of the old names, and the comment in provideRepository that still says "session store", probably need a look too. A build that compiles is the main check. A test could pin down that build() still rejects any unset setting.